The video-info screen's Dagger component has no binding for LVideoInfoContract.Model. Anything injected there that depends on the contract's Model interface fails to get it, and that likely breaks the graph at compile time. The component should supply the concrete LVideoInfoModel whenever the contract's Model is requested.

Today LVideoInfoComponent is an @ActivityScope component that lists only AppComponent as a dependency and installs no modules. Nothing in it says how to provide LVideoInfoContract.Model. The presenter is probably asking for the interface, and AppComponent cannot supply a screen-specific model, so Dagger has nothing to resolve it with. The same gap exists in the Home, Column, LVHot, LVideo, Report, History, TagList and LVHotTop components, and I am fixing all of them in the same way.

I'll nest an abstract @Module inside the component interface. It holds a single @Binds method that maps the contract's Model to LVideoInfoModel, and I add it to the component's modules. I prefer @Binds over a @Provides method because it needs no factory code. It does require LVideoInfoModel to have an @Inject constructor, which I still need to confirm. Keeping the module nested keeps each screen self-contained. A compile of the Dagger graph plus a check that the activity's presenter receives a non-null model would pin this down.